In the Menu screen, the background fetch of the developer id text opens a network stream and closes the reader only when every line reads cleanly. A read error leaves the stream open. The reader should be closed on every path, including failures, so connections don't leak.

Right now GetNotePadFileFromServer.doInBackground builds a URL from R.string.dev_id_url and wraps url.openStream() in a BufferedReader. It appends each readLine result to TextHolder and calls bufferedReader.close() after the loop. If readLine throws, control jumps to the catch blocks and close() never runs, so the stream stays open. I'll move the reader into a try-with-resources header so it closes automatically when the block exits, by either path. That is simpler and less error-prone than adding a finally block with its own null check and nested try around close(). I'll also inline the URL construction so only the reader is a declared resource.

The existing catch clauses, starting with MalformedURLException, stay attached to the same try. One thing to check is that the new URL(...) constructor inside the resource expression still feeds the MalformedURLException handler. Any close failure now surfaces as a suppressed or primary IOException, so the remaining catches need a look to confirm an IOException handler exists. The loop still concatenates lines with no separators, and I'm leaving that as it is. A test should fail the stream partway through and check that it is closed.